The animation timing thread reads a field on BaseCanvas called index. That field is really the canvas's frame rate. It is the divisor for every sleep and frame-period calculation, and zero means "not animated". The name says none of this, so anyone tuning the timing loop or writing a new canvas has to reverse-engineer its meaning. The comments repeat the misleading name. Related code has the same problem: BufferedMap's compassScale actually holds speed, MapCanvas's mirrored flag rotates the screen, and its overlay controls the backlight. The fields and comments should use names that describe what they hold, with no change in behaviour.

AnimationThread's loop fetches the current Displayable and works only if it is a BaseCanvas whose index is non-zero. It then uses that value in several places. It is the divisor in a 500 ms check that decides whether there is spare time for a garbage collection, done at most once every 60000 ms. It divides the 1000 ms frame period the thread waits for. It divides the 250 ms sleep step. It also scales elapsedTime, which adds index times the elapsed seconds rounded down to a whole number, so a value of 2 after 1500 ms adds 3. In every use the value means frames per second. MapCanvas passes 1 to the super constructor, which probably sets it. The name index suggests a position, and the class comment even says "at index frames per second".

I rename the field to framesPerSecond. I considered just adding a comment on index, but every use site would still read wrong, and the loop uses the field in five spots. A rename makes the zero check read as "frame rate of 0 means not animated", which is exactly why it protects the divisions. The condition, the arithmetic and the order of update() and repaint() stay exactly as they are.

The field lives in BaseCanvas, so its declaration and constructor must change too. Any subclass or caller that touches index also needs a look. In the same pass I rename BufferedMap.compassScale to speed, because MapCanvas assigns speed to it and drawArrow uses it for the arrow size. In MapCanvas, mirrored becomes rotated, since it selects TRANS_ROT90, and overlay and overlayEnabled become backlight and keepBacklight. The GPS start and stop methods on the midlet get correctly spelled names, which means updating their definitions. No test should see any difference. The frame pacing, the 60-second garbage-collection limit and the zero-rate skip should behave the same, and the whole project should compile with no remaining reference to the old names.